When several channel pages in the article pager load in the background at once, a page can end up showing another page's article list. Each page should always get the list that was loaded for it, whatever order the loads finish in.

Right now ArticleListLoader's run method stores the result of BbsUtils.loadArticleList for pageNames[index] straight into the shared pager.articles field. It then puts that same field into message.obj and sends the message with what set to index. Loaders for different pages can run at the same time. If another loader writes pager.articles between this one's assignment and the line that copies it into message.obj, the message may carry the other page's list. That is a plain race on a field shared by every page.

The fix is to keep the loaded list in a local variable and send only that through message.obj. The handler then assigns it to articles on the main thread, so each message carries the list for its own index, and all writes to the field happen on one thread. I probably need to check that the handler actually reads msg.obj instead of pager.articles, and update it if not. Exceptions are still swallowed, so a failed load just sends no message. A test should start loads for two pages that finish out of order and check that each page shows its own articles.